The Local NTRIP tests each open the base-mode screen with the same two steps. First they navigate to "Local NTRIP" through openBaseMode with NewLocalNtripService. Then they wait until the NTRIP start button is shown. These steps are copied word for word into three tests. That makes the tests noisier to read, and a change to how the screen is reached or when it counts as ready has to be made in every copy. I want the navigation and the readiness wait expressed once, so each test body starts from a ready Local NTRIP screen. Test behaviour must not change.

Three tests in LocalNtripTest repeat the same two lines right after building the base project. They are thePhoneCastsTheReceiversRtcm, theManualFixSendsTheSelectedPointAndRecordsWhileCasting and theBasesPositionIsSavedAsAPoint. The first line calls openBaseMode(activity, "Local NTRIP", NewLocalNtripService::class.java). The second is runUntil, waiting until R.id.btn_ntrip_start exists and isShown. Only after that does each test do its own work: starting the caster, running manual fix and recording, or saving the base point.

I'll pull those two lines into a private helper in the test class, next to the existing text() helper, and give it a short comment. The comment will say which navigation path it takes and that it returns only once the start button is visible. All three tests already set the activity field before navigating, so the helper can read `activity` directly and needs no parameters.

I considered folding the wait into openBaseMode itself, or into baseProject. openBaseMode is shared, and each base mode probably has a different ready signal, so putting the NTRIP button check there would be wrong. Merging it with baseProject would also block the manual-fix test. That test needs selectBasePoint to run with the project id between creating the project and opening the screen. Keeping the helper limited to navigation plus the wait leaves that ordering intact.

The helper has to keep the wait exactly as it is now, including the safe-call `?.isShown == true`. That way the check still tolerates the view not being inflated yet. Every call site keeps its existing steps before and after, including the final click that frees the caster port in the manual-fix test. No production code changes, and no new test is needed. The existing three tests are the check: they should pass unchanged, showing that the helper matches the old inline steps.